Several helpers in GenomeNetTalker and nearby classes park values in single-use locals or wrap primitives in boxed objects just to read them back. This adds noise and needless allocation. The code should read plainly and behave exactly as it does now.

In GenomeNetTalker, cnvBget declares a BufferedReader up front, calls getBget, returns null when the text is null, and otherwise builds a StringReader into a local and wraps it. getErrMsg copies e.getMessage() into orgMsg before storing it in ret[1]. Neither local adds meaning. I will return the wrapped reader directly and assign the message in place. The null check stays first, so a null string still gives null. If e.getMessage() is null, ret[1] is still null, as today, and the fixed "Network connection error." text in ret[0] stays the same.

The same cleanup runs through the plotting and index classes, with calls like new Double(x).doubleValue() or new Integer(...).toString(). Since these become formatter.format on the double, Integer.toString and plain long casts, I need to confirm that (long) Math.floor gives the same result as Double.longValue for the log values. It does. No new test is needed beyond checking that cnvBget still returns null when getBget gives null and that getErrMsg still passes the message through unchanged.